The class `BassBoostManager` has a misleading name. Its own doc comment says it only produces the short vibration tick for the bass and band controls while the vibration switch is on. The name suggests it applies the bass boost effect, and that confuses anyone reading the callers in the bass, volume and menu screens. Rename it so the name says what it does. Behaviour must not change.

In this fragment the bass slider handler calls `BassBoostManager.getInstance().apply()` whenever the computed value changes. So do the bass and virtualizer rotate handlers, right after `AppState` stores the new value. That reads as if the manager pushes the bass boost to the audio engine. Per its doc comment, it only gives vibration feedback. The real effect state lives in `AppState`. I'm renaming the class to `VibrationFeedback` and leaving its singleton shape and the `apply()`, `release()` and `setEnabled()` methods as they are. That keeps every call site a plain substitution and changes no behaviour.

Every caller has to move with the class. This fragment needs the import and three calls updated. `ActivityVolumeDialog` and `VolumeFragment` call `release()`. `SlidingMenuFragment` calls `setEnabled()`, and its comment still says "bass boost", so that wording needs fixing as well. Since this is a pure rename, the check is that the project compiles with no remaining references to the old name. An existing test around slider feedback, if there is one, should still see one tick per changed value and none while the switch is off.